The channel loader continuation reads the activity's favorites through a direct field on tvAppleActivity. Favorites should instead be read through the activity's getter, matching how other layout builders obtain them, so that the code compiles and behaves consistently with the rest of the refactor.

Today, when settingsStore is present, the continuation builds the channel layout by calling ChannelLayout.buildLayout with the extras, config, items, loaded state, a set made from tvAppleActivity.favorites, view counts from ChannelLayout.loadViewCounts, and the recent map. If settingsStore is missing, it throws the uninitialized "prefs" error. The elements of that path depend on a public favorites field. Elsewhere in this change, ChannelGroupsBuilder already reads favorites via rowsHolder.getFavorites(). So the activity should expose favorites through getFavorites() as well, and this call site should follow.

I'll only replace the field read with getFavorites() and leave everything else alone. That includes the toSet wrapping, the arguments, and the 1792 mask. I still need to check that the activity actually defines getFavorites() and whether it can return null or a copy. A test should confirm that favorites the user has marked still appear in the built layout.